The list and refresh screen bindings still import SmartRefreshLayout from its old package. Their constructors also take a component parameter of an unclear type, b.k.f_2, instead of the standard data binding component. We want these bindings to compile against the current SmartRefreshLayout package and the androidx data binding API, so the screens keep building and inflating after the dependency upgrade.

Today NovelListBindingImpl imports com.scwang.smartrefresh.layout.SmartRefreshLayout and casts slot 4 of the mapped bindings to that type. Both of its constructors take a b.k.f_2 bindingComponent, and that component is handed to ViewDataBinding.mapBindings and to the ListRefreshBinding3 super constructor. After the refresh library moves to com.scwang.smart.refresh.layout, the old import no longer matches the class the layout inflates. The casts and the parent's field type then disagree. The b.k.f_2 parameter type is also unclear, and it does not match what androidx's mapBindings expects.

So I switch the import to the new package and type both constructors with androidx.databinding.DataBindingComponent. The slot count of 6, the cast indices and the rootLayout tag clearing stay as they are. A local alias or an adapter would leave two refresh types side by side, so I don't use one. The same rename applies to sibling bindings such as HomeBinding, MailboxBinding and TitleRecyclerBinding. ListRefreshBinding3 and the other parent classes probably need the same field type as well, which is worth checking. A test should inflate the layout and check that the refresh layout field is the new SmartRefreshLayout.